When the processing screen copies a password to the clipboard for the user to paste, the password stays there after the user comes back from the other activity. It should be cleared once it has served its purpose, so it does not linger where other apps or later pastes can reach it.

Right now, in the password-handling path, ProcessingActivity builds a ClipData labelled "Password" with newPlainText and sets it as the primary clip. After that, nothing ever touches the clipboard again. The user is probably sent off to another activity to paste it, and the result comes back through onActivityResult. That callback is the natural point where the paste is done, so that is where I clear it. I track whether this activity put the password there with a boolean field. I set it right after setPrimaryClip. In onActivityResult I check it, reset it, and overwrite the primary clip with an empty plain-text clip.

The flag matters. Without it, every activity result would wipe whatever the user had copied, even when no password was involved. One limit remains: if the user copies something else in the meantime, it still gets overwritten. The flag is also not saved across activity recreation, which probably needs a look. A test should check that the clipboard is emptied after a result that follows a password copy, and left alone otherwise.